The bitmap tasks, including the rotate-and-crop task, call helpers whose names do not say what they do. A reader cannot tell that the first call in each task rethrows a failed incoming result, or which helper rounds the crop size and offsets. Reviewing or changing the crop arithmetic means tracing each helper first. These calls should use the standard Kotlin runtime equivalents so their behaviour is clear at a glance. The crop output must stay exactly the same.

The task's `m(result)` first calls `R3.a_2.e(result)`. From how the result is handled elsewhere, this probably throws when the continuation result is a failure. The crop size comes from the smaller fit ratio. Width and height go through `h4.a_2.b`, which behaves like round-to-int, and each side is then clamped to at least 1. The centred offsets `(width - cropWidth) / 2` and `(height - cropHeight) / 2` go through the same helper. I will use `ResultKt.throwOnFailure` and `MathKt.roundToInt`, adding imports for `kotlin.ResultKt` and `kotlin.math.MathKt`. I could also wrap the old helpers or rename them in place, but the standard functions already state their intent. I still need to check that `h4.a_2.b` really matches `roundToInt`, meaning half rounds up and NaN throws. If it does not, crop sizes could shift by a pixel.

The same swap belongs in the sibling tasks. RotateBitmapTask, FlipBitmapTask, BitmapHashTask, ExifCopyTask and DecodeBitmapTask use `ResultKt.throwOnFailure`. Where `R3.a_2.b(th)` builds a failure, it becomes `ResultKt.createFailure`, which also covers CancelOnFailure. In ExifCopyTask and DecodeBitmapTask, `o7.a(stream, th)` becomes `CloseableKt.closeFinally`, so the `Y2.o7` import goes. ExifCopyTask still wraps its outcome in `R3.m_2`, so that type stays. Whether the old helpers have other callers needs a look before anything is deleted.

Tests should pin the documented example. A 100x100 bitmap at 45 degrees should give a crop of about 71x71, centred. An angle within 0.05 degrees of zero should return the same instance. Tiny inputs should still yield at least a 1x1 crop. A failed result passed into `m` should rethrow rather than produce a bitmap.